The document scan overlay matches the enrollment result states by bare name, which does not compile once they are classes. The enrollment result states it switches on (Success2, Empty, Failure2, Cancelled) are no longer singleton objects. The view model is to work with their shared `instance`. In addition, the flip-over view state now lives in its own file and needs the overlay helpers, such as the flip-over visuals and the on-resume lifecycle hook, but they are private to this file. The overlay should compile again and keep showing the same overlay for each state. The helpers should be usable across the module.

Right now `DocumentScanOverlay` matches `Flagged` with `is` but matches the other four variants by bare name. That only works while they are objects, because then each name is a value to compare against. The view model is to build these states through `EnrollmentResult.Success2.instance`, `Cancelled.instance` and so on, so the variants are classes. A bare class name in a `when` branch is no longer a valid value. I could compare against `.instance` instead, but that relies on identity or `equals`, and it breaks silently if another instance ever appears. A type check with `is` is the cleaner fix. It also keeps the `when` exhaustive over the sealed hierarchy, so I don't need an `else` branch. The composable each branch calls stays the same.

The second problem is visibility. `FlipOverViewState` sits in a different file. It calls `FlipOverOverlay()` and is to wrap the accessibility read directly in `LifecycleEventOnResume { accessibilityReader.read(contentDescription) }`. Both helpers are private here, and private is scoped to the file, so they have to become internal. `CaptureProgress` and `OverlayText` are small shared building blocks of the same kind. They are probably wanted from the split-out files too, so I'm making them internal as well. Internal keeps them within the module and out of the SDK's public surface. I'm making `LifecycleEventOnResume` internal as well: its coroutine is tied to the composition scope and is cancelled when the overlay leaves.

A test should render the overlay for each `EnrollmentResult` state and assert which content appears. It should also check that the flip-over state announces its content description through the reader on each ON_RESUME, and only then. It's also worth confirming that the view model's initial `Success2.instance` state renders the progress indicator.